Account login state is still reached through the old AccountHelper in the core package, even though account logic now belongs in the biz account module. Callers such as MiniAppUtil should rely on the biz-module helper, so there is one source of truth for whether the user is logged in.

MiniAppUtil imports AccountHelper from com.midanor.zjzwfw.core and reads isLoggedIn as a property in two places. One read is the needLogin path and the other is before the final open. Both send the user to LoginActivity.intentFor(activity) and return when they are not logged in. The helper now lives at com.ali.zw.biz.account.helper.AccountHelper, and there it is called as isLoggedIn(), a function rather than a Kotlin property. Keeping the old import would tie this utility to the core package. I could add a thin forwarding object in core, but that keeps two helpers alive, so I repoint the import instead.

The redirect logic stays exactly as it is. Only how the check is read changes. Other callers across Kotlin and Java need the same import switch, including ZheliyiBridgeActivity, SocialCardBridgeActivity and the HomeController variants. Where Kotlin reads the property, it needs the call form. A test should pin down that a logged-out user on either path reaches LoginActivity and that open is not called.